The user-info JSON string returned by getUserInfo in WR_UserCenter breaks when a stored value contains a quote, backslash or control character, and a missing preference shows up as the literal text "null". Callers parsing the string should always get valid JSON, with empty strings for unset fields.

Right now getUserInfo fills a params map from PreferenceHelper (headUrl, loginType, expand and the other keys) and then builds the result by hand. It concatenates "key":"value", for each entry and then trims the trailing comma before adding the closing brace. Nothing is escaped, so a nickname or URL containing a double quote or backslash yields malformed JSON. A null value is concatenated as the word null inside quotes. If the map were ever empty, the substring step would also eat the opening brace.

I'll build an org.json JSONObject instead. I put each key and map null to "" so consumers see a string rather than JSON null, and I let toString handle escaping. JSONObject.put declares JSONException, so I wrap the loop in a try/catch and print the stack trace. The method's return type and the logging stay as they are. A test should store values that contain quotes, backslashes and newlines, plus one missing preference, and then check that the output parses and round-trips the original values.